Two SIP setup problems need fixing. When a user turns TURN off in account settings and NAT traversal reloads, the stack keeps the old TURN server, so calls still go through a relay the user turned off. With STUN type 1 the account is created with port 0, and the local URI then comes out as "host:0". Turning TURN off should clear the earlier TURN configuration. Port 0 should be left out of the local URI, just as 5060 is.

Right now setTurnServer calls PJSIPWrapper.setTurnServer only when settings.isTurnEnabled() is true. Its own comment says that when TURN is disabled the wrapper is never called, so whatever TURN server was set before stays in place. The fix is to tell the wrapper explicitly in the else branch: call setTurnServer(false, null, null, null, null). I could instead pass the stored server, realm and credentials along with the false flag. Passing nulls is better, because disabling should clear the config and not rely on the wrapper ignoring stale values. The comment above the branch needs to change to say the settings are cleared. A test should set TURN on, reload NAT traversal and check that the wrapper's config has the "turn" entry. It should then switch TURN off through the settings editor, reload again and assert the entry is null. That needs reflective access to the wrapper's static config map.

For STUN type 1, sipPort is deliberately 0. But getLocalUri only leaves out 5060, so any other port is appended, and that produces ":0". I will widen the condition to leave out both 5060 and 0, and update both comments. Ports such as 5080 must still be appended. I'm not checking for negative ports; only 0 comes from this path.